Importing a global format file ignores the FontColor2 attribute on the Column element. BackgroundColor2 and AlternateRow come through, but the alternate-row font colour stays at its default. Imported formats then don't match their source, because alternating rows render with the wrong text colour. The attribute should be read and applied to the column.

In ImportGlobalFormatHelper the colour attribute is already parsed into the local fontColor via new Color(Integer.parseInt(...)). Per the existing comment, the top byte is ignored and the colour is always opaque. That value is probably meant to be FontColor2 in this branch, but it is never handed to the ReportColumn in rco[0]. So the column's getFontColor2() keeps whatever default it had. The simplest fix is to call setFontColor2 on the column right where the value is parsed, inside the same try block. That way a malformed number still hits the NumberFormatException catch and leaves the column untouched, rather than storing a half-built value. I should still check whether anything later in the method reuses fontColor for another purpose.

For the test, I'll extend the existing global.xml case in ImportFormatFilesTest. I'll add FontColor2="255" to the Column element next to BackgroundColor2="65280", which decodes to Color.green. After reading the column back, I'll assert that getFontColor2() equals Color.blue, since 255 is 0x0000FF. The remaining reads (logical, numeric, line) should still line up. The leading readInt expecting 148 should stay as it is.